The stored message record class uses field names that say nothing about what the fields hold. It has `summary`, `keys`/`values`, `tags`, `labels`, `mode` and the matching counts, but for rich (type 3) messages these fields actually carry image URLs and their storage keys, link titles, captions and the parser's content kind. For type 2 records, `summary` carries a record-store key. Anyone reading the store code or the cleanup path has to reverse-engineer what each array means. Please give the record's fields meaningful names so the code reads correctly. The stored format and behaviour must stay exactly as they are.

The record class now holds a type, ids, timestamps, a name and several generic fields. For type 3 it writes `mode`, `text`, `keyCount` followed by key/value pairs, then `tagCount` with the tags, then `labelCount` with the labels. After that come the common fields: messageId, savedTime, name, level, `summary` and priority. `read` mirrors that order. The constructor sets every array to an empty array, every count to zero, `summary` and `text` to empty strings, and `payload` to an empty byte array.

Reading the message store shows what these fields really hold. For type 3, `keys` is filled from the HTML parser's `urls`, and `values` from `RecordStoreUtil.imageKey(messageId)` with the index appended. `tags` takes `parser.titles`, `labels` takes `parser.captions`, and `mode` takes `parser.contentKind`. For type 2, `summary` receives the stream key from `RecordStoreUtil.streamKey(messageId)`, and deletion later passes it to `deleteStore`. Nothing in the names hints at any of this, which is the whole problem.

The fix I want is a pure rename driven by those uses. `summary` becomes `streamKey`, `keys` and `values` become `imageUrls` and `imageKeys`, and `keyCount` becomes `imageCount`. `mode` becomes `contentKind`, matching the parser's field. `tags` and `tagCount` become `links` and `linkCount`. `labels` and `labelCount` become `captions` and `captionCount`. I considered introducing separate per-type record classes, or nested types for the image pairs. That would change the serialized layout, or at least risk changing it, for data already sitting in record stores, and it is far more than the task needs. Renaming alone keeps the write and read sequences identical in order and type. The same readInt, readUTF and readLong calls happen in the same positions, so existing records still deserialize.

Edge cases are about not disturbing anything. The empty-array defaults in the constructor must survive the rename. Cleanup code reads `imageKeys.length` only when the type is 3, after `read` has allocated the array, so it does not depend on those defaults. The two parallel arrays must still be sized from the same count, as they are now from `keyCount`, so `imageUrls` and `imageKeys` stay aligned. The naming of `links` is my best reading of `parser.titles`. These are probably link or title strings, and I'll accept that interpretation since the parser's own field is titleCount.

Because the fields are public, every reference elsewhere has to move with them. The message store's type 3 population block and its type 2 stream-key assignment must change. So must the deletion loop, which reads the stream key and the image keys. Other consumers probably exist too, such as display code that reads the text, captions or image URLs, and I need to search the project for each old name. Old names like `keys` and `tags` are generic enough that a text search will hit unrelated code, so I'll rely on compiler errors after the rename to find the real uses rather than on grep alone.

A test should pin the wire format. One case serializes a type 3 record with two image pairs, one link and one caption, then reads it back and checks every field. Another writes bytes in the legacy field order by hand and confirms `read` recovers the same values. A further check should cover a type 2 record, confirming that `streamKey` round-trips and that the constructor defaults give zero-length arrays.